Several source files cannot be compiled. Many anonymous listener, callback and Runnable classes, and a few inner classes such as the SpacesItemDecoration in SelectTenantView and the Delegate classes in the presenters, declare a public static ChangeQuickRedirect changeQuickRedirect field. Java source levels before 16 do not allow static fields in inner classes unless they are compile-time constants, so the compiler rejects every one of them. The modules need to build again, with each of these classes still holding a changeQuickRedirect field of the same name and type, and with no change to how the listeners and callbacks behave.

Right now every anonymous class in SetPasswordComponentView declares public static ChangeQuickRedirect changeQuickRedirect. That covers the text-change, keyboard-will-open and input-complete listeners on mPasswordEditText, the two URLSpan click listeners for the service terms and privacy links, the IAfterLoginCallback passed to mViewDependency.login, and the OnDismissListener on the reset-password dialog. The same declaration appears in anonymous Runnables, ViewDependency implementations, request callbacks and a WebViewClient across the other files. It also appears in non-static member classes: SelectTenantView.SpacesItemDecoration, TenantJoinWayPresenter.Delegate and SetPasswordPresenter.Delegate. All of these are inner classes, and at the source level this project probably targets, a static field that is not a constant is a compile error in an inner class.

The smallest fix is to drop the static modifier and keep each field public, with the same name and type. I want to keep the field instead of deleting it. I can't say for sure what reads changeQuickRedirect, and it may be looked up by name, so keeping name, type and visibility is the lowest-risk option. The field is never given an initializer, so it starts as null either way and the default value does not change.

The code suggests another route for the named member classes: turn SpacesItemDecoration and the Delegate classes into static nested classes, which would make the static field legal. That does not work for SetPasswordPresenter.Delegate, because its clickFinish calls the outer presenter's private nextStep and so needs the enclosing instance. TenantJoinWayPresenter.Delegate probably relies on its outer instance in the same way. Changing whether a class is nested also changes how it is constructed, which spreads the edit further than it needs to go. Anonymous classes have no such option at all. Making the field an instance field is the one fix that works the same way everywhere.

One edge case is code that reaches the field statically. That can't happen for the anonymous classes because they have no name, but something could refer to SelectTenantView.SpacesItemDecoration.changeQuickRedirect or to a Delegate's field through the class. I still need to search for any such static access or assignment and change it to go through an instance. Further files with the same pattern also need the same treatment, so I'll sweep the whole codebase for "static ChangeQuickRedirect" inside inner classes and not stop at the ones I already know about.

The main check is that every affected module compiles at the project's configured source level. Behaviour should be pinned down too. Entering a complete password should still reach onInputComplete. Tapping the terms and privacy links should still call their onClick handlers. The login callback's onStep and its result handling should still run. Dismissing the reset-password dialog should still trigger onDismiss. None of the method bodies change, so these checks mostly guard against a slip while editing.